The version-update dialog and the other base-module UI code resolve layouts and view ids through an `AppResource` holder, imported as `res.AppResource` in some places and `resources.AppResource` in others. These should resolve through the module's standard generated resource class instead, so every dialog, binding and helper points at the same real resources and builds consistently.

VersionUpdateDialog currently inflates `AppResource.Layout.dialog_version_update` through DialogUtils.onCreateDialog. It then looks up `AppResource.Id.tv_yes`, `tv_no` and `content`, filling the content TextView with changeLog and wiring both buttons to dismiss first and then notify the listener. The view bindings in the same module use the same holder but import it from `resources.AppResource`, while this file imports `res.AppResource`. That mismatch alone suggests the holder is not a dependable source. The plain fix is to import `com.draneria.base.R` and use `R.layout` and `R.id`, which are the lowercase names the Android build generates.

I could keep a shared holder and only settle on one package for it. But that keeps an extra layer around for no gain, so I'll switch to R directly in every place at once: the dialog-binding classes, the extension helpers such as addFooter and shareDialog, and probably other files too. Only the lookups change here; dismissal order and the 1/2 callback codes stay the same. A test should check that the dialog inflates and that all three views are found.